The screen's MQTT login is fixed in the app. Every device connects to the broker with the same built-in username and password, so no screen can be given its own broker account. The broker URI can already be supplied as a setting. The account should be configurable in the same way: each device takes its username and password from settings and falls back to the built-in account when none is given. The commands test should prove that a screen really logs in with its own account against a broker that rejects anonymous clients.

Right now MqttManagerPro builds its MqttConnectOptions from the USERNAME and PASSWORD constants. MqttManager does the same with placeholder strings and a hard-coded server URI. MqttCommandsTest starts Moquette with allow_anonymous set to true and connects its "backend" publisher with no options at all. As a result, nothing in the test shows which account the service logs in with, and a wrong account would go unnoticed.

The code already reads the broker address from the signage.mqttUri system property. I'll follow that pattern and read signage.mqttUser and signage.mqttPassword, keeping the current constants as fallbacks in both managers. Username and password fall back independently, so setting only one of them mixes it with the built-in other. That is acceptable for a default-plus-override setting. I considered deriving the account from the registration code, but that would tie the app to one naming scheme on the broker. A setting leaves that choice to whoever provisions the device.

For the test, I'll start the broker with allow_anonymous false and pass an IAuthenticator. It accepts "backend" with any password, or "screen-ABC123" only with "its own". Because && binds tighter than ||, the password check applies only to the screen user, which is what I want. The publisher then has to connect with a "backend" userName and some password. The screen's credentials are set as properties before the service is built. Waiting for the "MQTT subscribe onSuccess" toast pins down that the service used the configured account, since the built-in one would be refused. Both new properties must be cleared in @After so they don't leak into other tests. A rejected or dropped connection probably leaves a retry queued on retryHandler. disconnect() should remove retryRunnable so a stopped client doesn't reconnect afterwards.